Calibrating one objective propagates wrong values to the other, uncalibrated objectives. Calibrating 10 X at 25 um/pixel should give 40 X 6.25 um/pixel, but the ratio is inverted. The plain calibration, which names no objective, also receives a meaningless value. Propagated calibrations must be correct, or measurements at other lenses are off.

When a calibration with a positive lens multiple is applied, the loop goes through every HCalibration in the application. It skips the calibration itself and any already calibrated entry, then copies the image lengths and scales the actual lengths by m. Right now m is c.getLensMultiple() over calibration.getLensMultiple(), which is backwards. A pixel at higher magnification covers less specimen, so going from 10 X to 40 X must multiply by 10/40 and not 40/10. I flip the ratio to the calibrated lens over the target lens. I also add a comment with the 25 to 6.25 example so the direction stays clear.

The plain calibration has lens multiple 0. With the corrected ratio it would divide by zero, so I skip any c whose getLensMultiple() is 0 or less, and I add a comment saying it has no ratio. A test should calibrate 10 X on a disc of known diameter and check that 40 X ends up at a quarter of the 10 X length per pixel. It should also restore the saved calibrations afterwards.